The database entities and related classes do their parameter null checks through an unclear helper, `j_2.f`, imported from `l.s.b`. Nobody can tell from these calls what is checked or what fails, and the import doesn't match the Kotlin runtime the project ships. I want these checks to use the standard Kotlin runtime API under readable names, with the same behaviour as now.

Today the primary DrinkRecentEntity constructor calls `j_2.f(date, "date")`, and does the same for time, imageCup and description, before any field is assigned. The secondary constructor, marked @Ignore, delegates to the primary one and then repeats the same four checks. From the name alone, `j_2.f` doesn't say what it does, though its argument pattern matches Kotlin's checkNotNullParameter. Replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states the intent and ties the class to the real Kotlin stdlib. That function throws an exception naming the parameter when a parameter is null. I am not adding my own null helper or switching to Objects.requireNonNull, because those would change the exception type and message that callers might depend on. The same argument order and the same parameter-name strings stay. The int and double parameters need no check and stay unchecked. The duplicate checks in the @Ignore constructor are redundant, but I keep them and limit this change to the rename.

The same `l.s.b.j_2` import appears in DrinkInfoEntity, ScheduleEntity, the Pregnancy and Weather enums, and the Koin factory classes. Those should change together so that nothing still depends on the old package. Any remaining references to it elsewhere still need a check. For a test, constructing DrinkRecentEntity with a null date, time, imageCup or description should throw, and the message should contain the parameter name. A fully valid construction should set all the fields, with id defaulting to 0 through the secondary constructor.